The event logger no longer fits the reworked render configuration and monitor access that the rest of the SDK now uses. It still goes through a singleton instance and reads configuration as properties, so it is out of step with the other callers. It also fills the reported `user_id` field with the region instead of the user id, which makes every logged event misattribute users. I want the logger to use the same access pattern as the rest of the module. Each event should carry the real user id, host app id, offline flag and network state, so monitoring data stays trustworthy.

Right now `EventLogger` reaches configuration through `RenderManager.instance.renderDepend` and the application through `RenderManager.instance.application`. It reads `region`, `appId`, `isOffline` and `isDebug` as properties and fetches the monitor via `MonitorLookup.getSdkMonitor()`. Other classes such as `SettingsFetcher` and `MonitorInitializer` are moving to `RenderManager` as a plain object, and they and `LegoJsBridgeModule` are moving to `RenderDepend` exposing getter functions (`getUserId()`, `getAppId()`, `getDeviceId()`, `getChannel()`, `isOffline()`). Once that lands, this file stops lining up with the new API. While here, `buildEventJson` puts `renderDepend.region` under `user_id`, which is simply wrong.

I'll switch to the direct `RenderManager.renderDepend` and `RenderManager.application` access. I'll fetch the monitor through the package-level `getSdkMonitor()` from the sdkmonitor package rather than the lookup object. The fields map to `getUserId()`, `getAppId()`, `isOffline()` and `isDebug()`. I won't keep a shim that maps the old property names onto the new getters. Every sibling caller is moving, and a shim would preserve the region/user-id confusion. `switch_boe` now reads the same `isOffline()` that `SettingsFetcher` uses for its `x-use-boe` header, so the two agree.

The companion's `logLevel` is still computed once when the class is first loaded. If `renderDepend` isn't set yet at that point, initialization could fail. That timing doesn't change here, but it still needs a look against how `RenderManager` initializes. The null-safe call on the monitor stays, so a missing monitor only skips reporting. A test should pin that `user_id`, `host_id` and `switch_boe` in the built JSON equal `getUserId()`, `getAppId()` and `isOffline()`. It should also check that `logLevel` is 3 when debug and 4 otherwise, and that `monitorCommonLog` receives the logger's `logType`.